The instructions-row holder refers to its two details layouts and its expanded-row background colour by bare integer resource IDs. These are unreadable, and they break silently whenever resources are added or reordered. They should point at the named resources so rows keep inflating the right layout and colour.

Today ExpandableViewHolder chooses its details layout with a raw number. Positions below product.content.size get 2131492955 for the text sections, and the position after them, the certificates row, gets 2131492954. The expand path also loads the row background from the literal 2131034929 through context.getColor. These values are build-specific IDs from the generated R class, so any change to resources can shift them. The holder would then inflate the wrong layout or read the wrong colour, and nothing would catch it at compile time. Referencing R.layout and R.color fields, after importing ru.weltedex.analogilekarstv.R, fixes this and documents what each branch means.

The layouts and colour probably need to exist under the names item_details_text, item_details_list and expanded_row_background. I still need to check the resource files and rename or add them so they match what those numbers resolved to. Other files likely carry the same literals and should be converted the same way. A test should confirm that a text position and the certificates position inflate their respective layouts, and that expanding sets the expected background colour.